The default key bindings for veinmining and the menu, and the places that press those keys in tests and the example, use bare numbers 53 and 48. Readers need comments to know these mean "5" and "0". Key codes should read as keys, so the intent is obvious and stays consistent.

Right now OreVeinminerClient builds VEINMINE_KEY and MENU_KEY with raw GLFW key codes 53 and 48, and a comment above each explains which key it is. The same literals show up again in TestGame's constants and in VeinminerExample's KeyMapping.set calls, where trailing comments carry the meaning. Nothing ties those copies together. A typo in one of them would bind or press the wrong key with no warning. LWJGL's GLFW class already names these codes as GLFW_KEY_5 and GLFW_KEY_0, so I'll import org.lwjgl.glfw.GLFW and use those constants. Then the explanatory comments can go.

I could add a shared constant of my own, but the GLFW names are the standard vocabulary and already say what each key is. Behaviour does not change, because the values are the same integers. I'll update the client bindings, the test harness and the example together so every file uses the same names. The existing tests that press "5" and "0" through TestGame should keep passing without any change to the assertions. That confirms the defaults still line up with what the harness presses.